The cumulative GPA calculation has three faults. District, school, year and student ID values are pasted raw into the ranking, update and student-selection SQL, so a value containing an apostrophe breaks the statement. When weighted percents are loaded, the third and fourth rows overwrite the second percent instead of filling their own, which skews weighted GPAs. And the course lookup returns an empty course record when nothing matches, so callers cannot tell "not found" from a real course. All three should behave correctly: values quoted properly, each percent kept separately, and a missing course reported as null.

The GPA screen builds several SQL strings by concatenating `district`, `school`, `year` and `sidno` directly between single quotes. This happens in the rank query, the two `stugpa` rank updates (the one setting `gpfloat0` and the one marking leftovers with `gprankinclass='3333'`), the student selection query on `stu0001`, and the per-student `UPDATE stugpa set ... where gpsidno = ...`. If any of those values contains a single quote, the literal ends early and the statement fails or matches the wrong rows. I will route each of these through `quoteLiteral`, keeping the surrounding quotes in place. I still need to check that `quoteLiteral` only escapes the content, doubling embedded quotes, and does not add its own outer quotes. Otherwise every literal would end up double-wrapped.

The alternative the code suggests is parameter binding. The rank query already uses a `?` for `stldate`. Converting every statement to prepared statements would mean reworking how each one is executed and how parameters are counted. That is a larger change than the fix needs. Escaping at the point of concatenation keeps each statement's shape and execution path unchanged. For the student update I wrap `sidno.trim()`, so the trim still happens before quoting, as it does now.

The percent loop reads at most four rows, with `l` running from 1 while `l < 5`. Branch 1 sets `perCode1`, and branch 2 sets the second code and `per2`. Branches 3 and 4 set `perCode3` and `perCode4` but assign the percent to `per2`. As a result, `per3` and `per4` never receive their values, and `per2` ends up holding whichever row came last. That is plainly a copy error, so branch 3 should write `per3` and branch 4 `per4`. The comment above the loop currently describes the overwrite as if it were intended, so I will reword it to say each row fills its own code and percent. Rows are still taken in database order. I am not changing the ordering.

`getCourse` already tracks a `found` flag while scanning `courseRecords`: the given school first, then school 700, then the whole district. At the end it returns `course` regardless, so a miss yields a freshly constructed, empty `scCourseRecord`. I will return `course` only when `found` is true and null otherwise. I will also change the comment so it tells callers to test for null.

That change has to be matched at every call site. Any caller that reads fields off the result without checking would now hit a null dereference where it used to see blank fields. I need to go through each use of `getCourse` in this class and make sure it tests for null before touching the record. Callers that already inspect fields such as the course name to detect "empty" should switch to the null test. Nothing outside this class should be affected, but I will confirm there are no other references.

Tests should pin down three things. First, a district, school or year value containing an apostrophe must produce statements that run and match the intended rows in the rank query, both rank updates, the student selection and the per-student update. Second, with four percent rows returned, `per1` through `per4` must each carry their own row's value and `per2` must keep the second row's. Third, `getCourse` must return null for an unknown course and a populated record for a course found in the school, in 700, or elsewhere in the district.